The response wrappers expose the server's "ec" field through a getter named getCount, so callbacks read as if they check a count. In reality the value is an error code, with 0 meaning success. The naming should say what the value is, so the success checks read correctly.

ScoreCallback gets the "ec" value through getCount on BoardResponse. It does two things with it. It hands it to WsApiFactory.resolveResultCode together with the header. It also publishes the board to dataLiveData only when the value equals 0. The comment says the board is published "only when count is 0", which misleads: "ec" is an error code, and the wrappers parse it from a string, mapping null or empty to -10.

I'm renaming the accessor to getErrorCode across all the response wrappers at once, instead of adding an alias next to the old name. That keeps a single name. The wrappers include CountedResponse, CategoryResponse, DetailResponse and probably LevelResponse and BoardResponse, and their callers are the profile and game callbacks and the user and level callbacks in GameViewModel. BoardResponse itself still needs a look, to confirm it gets the same rename. Behaviour must not change: the same comparison with 0 and the same resolveResultCode call. A test should check that a successful response with "ec" equal to "0" publishes the board, and that any non-zero code posts a result but not the board.